The view bindings for the T&C bullet rows look up their child IDs through `R.ViewIdResources`, which is not where the app's generated view IDs live. They should resolve IDs the standard Android way, so that the bindings compile and find their views again.

In `TncBulletsBinding.bind`, the `bullet_content` and `bullet_image` IDs are read as `ViewIdResources.bullet_content` and `ViewIdResources.bullet_image`, using an import of `in.redbus.android.R.ViewIdResources`. The generated resource class exposes view IDs under `R.id`, so that nested name probably does not resolve. I will point both lookups at `R.id.bullet_content` and `R.id.bullet_image`. The `missingId` break logic and the AppCompatImageView type stay the same.

This Java file already imports `in.redbus.android.R`. The cleanest fix is to swap the nested import for that one, even though it leaves a duplicate import line; dropping it outright would also work. Java has no import aliasing, so `R.id` has to be written out here. Kotlin callers can keep using `ViewIdResources` through an `R.id as ViewIdResources` alias, and that saves touching their bodies. `TncBulletPointsBinding` shares these IDs plus `bullet_link` and needs the same edit. A test should confirm that `bind` resolves both views on an inflated layout.